The ship inspection file item selection screen can crash while it fills in the file catalog name list. This happens when a catalog entry returned from the server has no catalog ID but a selected catalog ID is already set. Entries without an ID should simply be skipped when matching, so the screen loads normally and shows the right selected name.

In two places the view model loops over shipInspectFileCatalogBeans and does the same thing each time. It adds every getListName() to fileCatalogNameList. Then it compares shipInspectFileCatalogId with the entry's ID, a boxed Long, through id.longValue(). If an entry's getShipInspectFileCatalogId() returns null and a selection exists, that unboxing throws a NullPointerException. The list-building then stops partway, which probably crashes the screen. The selected name does not get set if the matching entry comes after the null-ID entry.

The smallest fix is to add an id != null guard to both conditions, right before the unboxing. A null-ID entry can't match the selection anyway, so skipping the comparison is the correct behaviour. Its name should still go into fileCatalogNameList as it does now. I'd rather not filter out null-ID entries, because that would shift list positions that something may index by. The two blocks are identical, so both need the guard.

A test should feed a catalog list that includes a null-ID entry, with a matching ID set. It should check that nothing throws, that every name is in the list, and that fileCatalogName ends up as the matching entry's name.